Click tracing is inconsistent across the app. Various screens and adapters call differently named in-house tracer entry and exit methods through several wrapper imports. Clicks, including these refill summary call and retry buttons, should all report to Dynatrace's user action callback so that taps are captured uniformly.

Today RefillSummaryAdapter imports tracing.ClickTracer and wraps requestCall and retryOrder in ClickTracer.begin(view) and ClickTracer.end(). The end call sits in finally, so every begin is paired with an end even when the listener throws. Elsewhere the same idea uses other names: click/clicked, enterClick/exitClick, onClickStart/onClickEnd, onClickEnter/onClickExit. I want every call site to go to com.dynatrace.android.callback.Callback and its onClick_ENTER and onClick_EXIT pair. Importing it under the alias ClickTracer keeps the name at each call site, so only the method names change. Writing yet another shared wrapper would just add one more variant.

The try/finally pairing has to stay. An exit that is skipped would leave a user action open. The other call sites also need converting, and a few of them are touched for unrelated import or role renames. A test should check that onClick_EXIT runs exactly once per onClick_ENTER, both when requestCall or retryOrder returns normally and when it throws.